Several model classes are named after things they do not hold. The live stream entry is called Venue, ranking rows are Banner, news items are Notice, highlights are TeamScore, and schedule groups and matches are CompetitionGroup and DayInfo. This misleads anyone reading the adapters or the parser. Rename the models so each name says what it holds, with no change in behaviour.

LiveStreamAdapter keeps an ArrayList<Venue> and takes that type in its constructor and in setItems. It reads a Venue in getItem2 and in getView. The Venue class itself is documented as "a live stream entry" with type, title and url fields. The type codes are strings, and LiveStreamClickListener compares against the same literals. EventsParser.parseMatches builds Venue objects from the server's JSON array. So the name is simply wrong for the data. I'm renaming the class to LiveStream rather than adding a wrapper or a type alias. Java has no alias, and keeping both names would leave the confusion in place. The same mistake runs through RankingAdapter (Banner to Ranking), NewsListAdapter (Notice to News), HighLightAdapter (TeamScore to Highlight) and ScheduleAdapter (CompetitionGroup to ScheduleGroup, DayInfo to Match), so I'm doing them together.

Only type references change in this adapter. The fields, type codes, view holder and click handling stay as they are. LiveStreamClickListener's field and constructor parameter need the new type. The parser's return type and its local list and object types change too. Activities or fragments that call parseMatches or setItems probably also name Venue and need a look. The rename has to cover every file at once or the build breaks. A test should confirm that parsing a sample array still gives entries with the same type, title and url. Items handed to the adapter should still render and open as before.